The GL wallpaper service is full of leftover "debug" code that does nothing useful. A static debug flag is hard-wired to true, and the engine and its surface view build StringBuilder messages in setRenderer2, onCreate, onVisibilityChanged, the view constructor and getHolder. Those messages are then thrown away without being logged. The result is wasted allocations on every call, including hot ones like getHolder, plus clutter that hides what the class does. All of this should go, and the wallpaper's behaviour should stay exactly the same.

Right now GLWallpaperService has a private static debug field set to true. The renderer setter, onCreate, onVisibilityChanged, the WallpaperGLSurfaceView constructor and the overridden getHolder each check it. When it is true they build a StringBuilder describing the call, and the result is never used. Nothing is printed, so the flag only decides whether garbage gets allocated, and since it is always true that allocation always happens. getHolder is probably called often by GLSurfaceView internals, so that path adds pointless churn.

I could switch these to real Log calls behind the flag, but nobody has relied on this output, since it never appeared. Keeping a debug switch would just preserve dead weight. The cleaner choice is to delete the blocks and the field outright. Each method then does only its real work. setRenderer2 sets the renderer and marks rendererSet. onCreate calls super and then creates the view. onVisibilityChanged delegates to super. The constructor calls super(context). getHolder returns the engine's surface holder. None of the removed expressions have side effects beyond building a string, so the ordering of the remaining calls stays the same.

The same kind of discarded message building turns up elsewhere, in the game loop, settings handling and font requests. I'm clearing it there along with other small redundancies, so the whole codebase stops carrying it. Nothing here changes behaviour, so a test only needs to confirm the wallpaper still creates its surface view, gets the engine's holder from getHolder, and renders after the renderer is set.